Copy ID and Copy Message are near-duplicate classes. Each holds its own repository and selection provider and its own rule for when it is available. Both should be available under exactly the same conditions, namely a loaded repository with some commits selected. That condition should live in one place so the two actions cannot drift apart.

CopyCommitIdAction is final. It takes the repository and the selection provider and passes the fixed text "Copy ID" to ActionBase. CopyCommitMessageAction copies all of this. It keeps its own fields and its own isApplicable, which checks that the repository is loaded and that WindowSelection.of(selectionProvider) reports selected commits. The two differ only in their text and in what perform copies. I will make CopyCommitIdAction non-final. I will add a constructor that takes the menu text along with the repository and selection provider, and the existing constructor will delegate to it with "Copy ID". I will also widen selectionProvider from private so a subclass can read the selection in its own perform. The repository stays private, because only the applicability check uses it.

I could pull out a separate abstract base class instead. That would add a type for only two users, and the Id action already holds exactly the shared state and check. CopyCommitMessageAction then extends CopyCommitIdAction, passes "Copy Message", drops its fields and isApplicable, and keeps its own perform. A test should check that Copy Message is not applicable when the repository is unloaded or nothing is selected. It should also check that Copy Message still copies messages, not ids.